The pressure sensor check hardcodes its pass threshold (0.35) inside its listener, and the other sensor tests do the same with their timeouts, colours and limits. These tuning values should live in one shared place, so they can be adjusted without hunting through each listener.

PressureListener keeps a field PRESSURE_THRESHOLD set to the literal 0.35f, and the code probably compares the accumulated pressureChange against it to decide whether the test passes. HumidityListener carries its own 0.35f, ProximityListener a hardcoded off colour, and SensorsActivityTest literals for passes, durations, timeouts and lux bounds. The numbers are scattered, so tuning one sensor means editing each class, and equal values can drift apart. The project already has a constants package holding ReturnCodes, so a Default class there is the natural home, rather than per-listener static finals that would still be spread around.

I'll point PRESSURE_THRESHOLD at a shared default and import it. The field stays an instance float, so the comparison logic is untouched. The same treatment goes to the humidity, proximity and activity fields at once. The shared constant must hold exactly 0.35f, so behaviour doesn't change. A test should check that the pressure check passes or fails at the same change amount as before.